Local names in the message notify loop, such as mData and mAppParam, use a member-field style prefix that misreads as class state. Rename them to plain local names so the code reads clearly, with no change in which dialogs appear or with what data.

Inside onSuccess, the loop over MessageDialogInfo.data names each entry mData and its app_param mAppParam. The "m" prefix conventionally marks a member field, so a reader might think these are class state shared across callbacks when they are just loop locals. I'll rename them to item and appParam and leave everything else in the loop as it is. The skip on a null app_param via continue, the empty-string fallback for tag_type_id, and the "3" check on message_type_id for isFb all keep the same meaning. I'm not touching jump_url or tag_type_id even though they're snake_case, because they mirror the bean field names and renaming them would widen the change.

This is behavior-neutral, so there is nothing new for a test to pin beyond what already holds. If there is a test, it should confirm that entries without app_param are skipped and that a missing tag type still arrives as an empty string. Similar readability cleanups, like clearer parameter names and named dialog constants, are happening in other files alongside this one.